The wizard pages decide when to register and remove their shortcut actions by comparing transition event codes against the bare numbers 2 and 3. Nobody reading them can tell which transition is meant. Replace the numbers with the named page-shown and page-about-to-hide events, and make the comments use those names too.

In this page, pageTransitionEvent switches on event.getEvent(). Case 2 adds gerarArquivoImportacaoItensCSV to the wizard action manager and case 3 removes it. Any other code does nothing, and the superclass handler runs afterwards. The numbers carry no meaning at the call site, and the Javadoc repeats them. I am switching the case labels to WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE, which are probably the constants for the page becoming visible and about to be hidden. I still need to check that they are compile-time int constants, because Java switch labels require that. I am not wrapping this in an enum or a helper, because the other pages use plain if comparisons and the same constants read fine there.

Behaviour must not change. The add and remove still pair up, and all other events are still ignored. The other wizard pages, their comments, and the confirmation-result comment get the same renaming. A test should fire PAGE_SHOWN and then PAGE_ABOUT_TO_HIDE, checking that the action is registered and then gone, and that an unrelated event leaves it untouched.